Several test classes build a HealthArchive with a given id and person id by forcing the private fields through reflection, because the entity offers no setters for them. Each test repeats this block, in slightly different forms. I want these tests to build such an archive in one readable line from a shared place, so the workaround lives in one spot and new tests stop copying it.

In this class, savingTheArchiveEditorTwiceKeepsOneHistoryRowPerType and savingTheCoverKeepsTheStoredGeneticHistory both create a HealthArchive. They then loop over the names "id" and "personId", make each declared field accessible, and pick "H1" or "P1" with a ternary on the field name. ChronicFollowUpTest and CareFormsTest contain a one-field version that sets only personId to "P1". The cause is the same in every case: the entity gets those two values from the table and has no setters. So the reflection belongs in a common base class as a helper that takes id and personId and returns the archive.

I am putting it in HealthServiceTestBase as a protected static method. ArchiveTest extends HealthRecordTestBase, and that class probably inherits from HealthServiceTestBase. SpecialCareTestBase probably does too. I still need to confirm both before removing the local code. Once the calls are in place, the java.lang.reflect.Field import is unused here and goes.

The tests that only need personId pass null for id. That matches the old behaviour only if a new HealthArchive's id is already null. It probably is, but the field declaration needs a check. No new test is needed. The existing tests must still pass unchanged, which shows the saved rows still carry H1 and P1.